The sword item's crafted and hit handlers read the holder's coordinates, and in the hit handler also its world, into locals that nothing uses. They clutter the code and draw unused-variable warnings. I want them gone, with behaviour unchanged.

In both overrides, the crafted-stack hook func_77622_d and the hit hook func_77644_a, the code first calls the super method. It then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ from the entity into x, y and z. The hit hook also pulls entity.field_70170_p into a local World. None of these feed the dependency map, which the comment in func_77622_d says carries only the stack. They are leftovers from a template that is built for procedures needing position. The getters probably have no side effects, so I can drop the locals and the calls together rather than keep the calls for safety. The world parameter of func_77622_d is a real argument and stays.

The first thing to confirm is that nothing later in either method reads x, y, z or that local world. If something did, the build would fail at once. Other items, armour and the cactus block carry the same dead reads and probably get the same cleanup. A test should pin down that the procedures still receive the same map, and that func_77644_a still returns the super result.